CatalogItem now exposes caption, path and signature as Kotlin properties rather than getter methods, and path is nullable. DashboardMetaData still calls the old getters, so it has to move to the property form. Page paths and favorite updates must keep working as before.

DashboardMetaData builds a page path from parentUrl, except for a card whose signature resolves to DASHBOARD_FOLDER at currentPageIndex, which keeps its stored path. updateDashbaordPageFavorite matches pages by caption and path. Both read the item through getSignature(), getPath() and getCaption(). With CatalogItem's accessors now properties, and the related parser and CatalogItemType code already moving to the same style (item.signature, ServerConfigurationManager.defaultConfig), this file needs the same change.

The one real decision is how to handle the nullable path. The local var path is a String, so the folder branch needs path!!. That throws if a current-page folder card has no stored path, which matches the path!! used in the publisher report URL code. I'm not adding a fallback to the URL-derived path here. In the favorite method I can leave itemPath nullable, because the String?.equals(other, ignoreCase) extension accepts a null receiver. A null path will then probably just fail to match rather than crash.

Tests should check three things. A current-page folder card returns its stored path. Other cards get a path derived from parentUrl. Toggling favorite updates only the page whose caption and computed path match.